The feed profile screen's view model does not give the screen everything it binds to. The block and report popups have nothing to call, a profile saved on the modify screen does not replace the one shown, and the follow button, follow-back badge, header button mode and header folding have no state. The profile screen and its popups need this wiring to work.

Today the view model holds the shown profile in _user and the block state in _isBlock, which is an Int set through its setter. It already has onRequestPostUsersBlock and onRequestPostReports, plus the close event. The popups call block, unblock and report with arguments, but the view model has no matching entry points. The modify screen will now hand back the saved User under "USER", but nothing here takes it. I will add thin entry points. addBlockUser and removeBlockUser both go through onRequestPostUsersBlock(user.value), because that request toggles the current block state, so it needs no separate unblock call. Their status argument is ignored. addReportUser calls onRequestPostReports and drops its message, because that request carries no reason text. updateImagesLink replaces _user, so the links and images come from the saved profile.

For display state, I will derive isFollow from followStatus and isFollowMe from userFollow.status by mapping _user, rather than keeping copies that could drift. Both give null when no user or field is loaded. buttonMode maps _isBlock to 3 when it is 1 and to 0 otherwise. isWritedActiveMassage and foldingMode are plain state holders with setters. Tests should pin down a few things. buttonMode should be 3 only for _isBlock equal to 1. isFollow and isFollowMe should follow the user that updateImagesLink sets. Both block entry points should fire the same request with the current user.